The viewer's accessor type is being renamed from ModelAccessor to MainAccessor across the codebase. The perfusion diagram cursor still imports and stores the old type for its frame control, so it stops compiling. It has to use the renamed type so that it keeps taking the viewer that the perfusion classes pass to it.

Right now PerfusionDiagramCursorItem imports com.fenvonor.jiveX.viewer.ModelAccessor. It keeps an Optional<ModelAccessor> viewer field, which its comment says frame control depends on, and it takes that Optional in the package-private setViewer. The rest of the perfusion feature is moving to MainAccessor: PerfusionWindowManager, PerfusionEventListener, PerfusionCurveController and PerfusionHelper, along with ImageBuffer and FourPanelViewport. The curve controller keeps an Optional<PerfusionDiagramCursorItem> and probably hands its own Optional<MainAccessor> to setViewer. Generic Optional parameters are invariant, so the cursor item's signature has to match exactly.

The change is a mechanical type rename: the import, the field type and the setViewer parameter. I am not adding an adapter or keeping ModelAccessor as an alias. Every caller is switching in the same sweep, and a bridge would only leave two names for one concept. The body logic stays the same. Whatever methods the frame control calls on the viewer still need a quick check that MainAccessor exposes them under the same names. The compiler is the real test here. A cursor drag that moves the frame through a present viewer would confirm the behaviour has not changed.